StoryOverflowMenuHelper still depends on the older injection types for its singleton holder, its scoped provider, its lazy resources provider and its service lookup. Other classes, such as TargetGroupsAudienceSection, ConfCodeInputFragment and ShippingAddressFragment, are moving to the newer provider and service-locator types. This helper should move with them so that the menu-building path resolves its share items through the same injection layer as its neighbours. The singleton and menu behaviour must stay the same: one shared instance built with the scope's injector, the scope released even on failure, and the same share-menu items fetched.

Today the helper keeps a static SingletonScope holder and per-instance ScopedProvider and LazyProvider fields. In getInstance it locks on the class, obtains the holder, and builds the helper with the scope's injector when shouldCreate says so. It stores the result in the holder's instance field and calls exit in a finally block. When the overflow menu is built, ServiceLocator.get(0, 33462, delegate) resolves the ShareMenuItemHelper that supplies the tray fetch requests. All of these are the older types, while related classes are already switching to ScopedProvider2, LazyProvider2 and ServiceLocator2. Leaving this class on the old ones splits the injection paths.

I am making a type-for-type swap: SingletonHolder replaces SingletonScope, ScopedProvider2 replaces ScopedProvider, LazyProvider2 replaces LazyProvider, and ServiceLocator2 replaces ServiceLocator. The newer holder exposes its stored object as a field named A00 rather than instance. That name is unclear, but it is what the type offers, so the read and the write in getInstance both go through it. I could have wrapped the new types behind the old names to keep the edit small. I prefer matching what the other migrating classes do, so the whole codebase converges on one set of types.

The synchronized block, the shouldCreate check, building the helper with the scope injector rather than the caller's, and the exit in finally all stay as they are. The ScopedProvider2 constructor still takes 2 and the injector, and the lookup keeps index 0 and id 33462. One thing still needs a look: whether ViewerModule.getLazyPrimary already returns the new lazy type, since the resources field changes type and that assignment must still compile. The same goes for any other code that reads delegate or resources off this helper, and for the imports at the top of the file.

A test should pin down the following. Repeated getInstance calls return the same object. exit runs even when the constructor throws. The ShareMenuItemHelper resolved through the delegate is the one bound under id 33462, so the menu's share items match what they were before the switch.